The coroutine continuation classes for MessageEventHandler, including ChatKeyContinuation, extend a base class with an unclear name, K5.c_2 (one uses r5.c_2). That hides what they are and makes the suspend-function state machines hard to follow. They should use the standard Kotlin coroutine continuation base instead.

ChatKeyContinuation holds the suspended state for MessageEventHandler.updatePeerDelivered: the owner, a deviceId, the result and the label. It extends K5.c_2 and takes a c_2 completion, which it passes to super. The name says nothing about what the class is. The shape of these classes is the standard one: a label, a result, and a constructor that takes a completion. That tells me the intended base is kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep a local alias or wrapper, but that keeps the unclear indirection in place. Extending ContinuationImpl directly makes the contract explicit.

The same change applies to every sibling continuation, and they must move together. Those include ChatRepoContinuation, DrainQueueContinuation, MutexContinuation, the ChatId, ChatMeta and EditHistory continuations, and the one in app.messaging that uses r5.c_2. Callers that construct them and pass completions also need updating. Whether anything still references K5.c_2 needs a look. A test should check that updatePeerDelivered still suspends and resumes correctly and gives the same result.